Card tables currently have sounds for dealing, flipping, shuffling and a blackjack push, but nothing plays when a player is paid out. Winning feels flat as a result. Card table payouts should play a distinct payout sound so wins are clearly audible.

RouletteMod declares its sound events as static fields built through the sound helper. The card group already has CARD_FLIP, CARD_SHUFFLE and BLACKJACK_PUSH, and poker has its own deal, flip and shuffle events, but there is no event for a payout. So the table logic has nothing it can play when chips go back to a winner. I'll add a new event next to the other card sounds, registered through the same sound helper with the id "card_table_payout". That keeps it in the same registration path as its siblings. Reusing BLACKJACK_PUSH would be wrong, because a push is a tie and should sound different from a win.

Other pieces have to change too. sounds.json probably needs an entry and an .ogg asset for the new id, the payout code in the card table logic has to play it, and the name may need a language subtitle. I still need to check where payouts are settled and whether poker and blackjack both go through that path. A test should confirm the event registers under the expected id and that it fires once per winning payout, but not on a push or a loss.